The profile screen has several small defects. It registers a broadcast receiver for city results on the application context and never unregisters it, so each visit leaks a receiver. When a province is saved but no city is, the address reads "null". If no photo is produced, the avatar flow still shows the "正在修改头像..." loading dialog. When the upload or profile refresh fails, that dialog can stay on screen. The saved device version is also wrong, because the version title is stored in its place. I want these fixed so the screen behaves cleanly and the stored device data is correct.

In `onCreate`, `PersonActivity` creates a local `CityReceiver` and registers it on `PushApplication.context`, listening for the action "android.intent. CITY_RESULT". The registration is on the application context and the reference is local, so nothing ever calls `unregisterReceiver`. Every time the activity is recreated, another receiver is added and each one keeps an activity instance alive. I will make the receiver a field and unregister it from the same application context in `onDestroy`. That context has to match the one used for registration, or the call throws. The action string must stay exactly as it is, spacing included, because senders rely on it.

The address text joins province and city with a space. Province is checked for null or empty, but city comes from `SharedPreUtil.getString` with a null default, so a saved province with no city prints "null". Passing "" as the default for city, in both places that build the address, gives a trailing space at worst. That is simpler than adding a second null check at each use.

In the photo path, the code after the crop/result handling goes straight to `MakeLoadingDialog.ShowDialog(this, "正在修改头像...")` and the upload. If `photo` is still null, for example because the user cancelled or the bitmap failed to decode, the upload would run on nothing. I will check `photo` just before showing the dialog. If it is null, I show the "修改失败" toast and `break` out of the case, so no dialog or request happens.

The comments say the loading dialog is dismissed by UpPic on no network or failure, or by GetUserInfo once the profile arrives. In the GetUserInfo response handler, though, the non-success branch shows a `MakeLoadingDialogFail` without dismissing the loading dialog first. The catch block only calls `e.getStackTrace()`. Either path can leave the spinner up for good. I will call `MakeLoadingDialog.dismisDialog(context)` in both. In the catch I will also show a "修改失败" toast so the user gets feedback. I still need to confirm that `context` in that inner class refers to what `dismisDialog` expects, and that dismissing twice is harmless.

While parsing the device list, `deviceVersion` is read and thrown away, and `CommonUtil.DEVICEVERSION` is written with `versionTitle`. That is a plain copy-paste slip. I will keep the parsed `deviceVersion` in a variable and store it. `VERSIONTITLE` keeps receiving `versionTitle` as before. The other discarded reads, such as nickName and powerSaving, I leave alone, because they only matter in that `getString` throws when a key is missing.

Tests should cover these behaviours. Creating and destroying the activity repeatedly should leave no extra receivers registered, and the city broadcast should still arrive while the activity is alive. With a province stored and no city, the address should not contain "null". A null photo should show the failure toast and never the loading dialog. A failed or malformed GetUserInfo response should dismiss the loading dialog. After a successful device-list parse, `DEVICEVERSION` should hold the server's deviceVersion and not the version title.